With the system set to a dark theme and the app on its default "Системная" setting, the main tabs and the profile's bottom sheets do not hold up: windows should sit on a dark ground, yet texts can end up hard or impossible to read on the ground behind them. This covers the group code entry sheet (including the error shown under the field) and the activation codes sheet, whose share button strip should not stand out from the sheet's own background. Every tab and these sheets should read properly in dark mode, at normal contrast levels.

The shell's job tests start the app against the stub server and walk the bottom navigation, but everything runs in the default light configuration. Nothing pins down what happens on a night device, so a layout that hard-codes a light background or a dark text colour passes unnoticed. The app follows the system by default, so a dark device sees the app in night resources with no check at all. The profile test exercises the explicit "Тёмная" choice and only checks that the choice is remembered, not that the screen actually looks dark and stays readable.

The cause is probably scattered: some views take fixed colours instead of theme attributes, and the sheets and strips may paint their own light grounds. Fixing screens one by one without a check would miss some, so I want one test that visits every tab under a night qualifier and measures. I'll set the default night mode to follow the system explicitly, since that mirrors the app's default, and run Robolectric with "+night" and native graphics so real pixels are available.

For each of the feed, communication, daybook, grades and profile tabs I check two things. The window's decor background must be a ColorDrawable with luminance under 0.05, so the ground really is dark. Then I collect every shown TextView that has a letter or digit and whose visible rect lies inside the root view, and require more than five of them, so an empty or broken screen cannot pass trivially. Each one must reach 4.5:1 against what is actually behind it, which is why I measure through the host's contrastOnGround rather than comparing against the window colour, since cards and strips sit in between.

Some exceptions are deliberate and need to be named, not hidden. The marks and the unread count use fixed colours on fixed grounds that already sit between 2.2 and 3.9:1 in the light theme, so I skip markView and unreadCountTextView; the dark theme should not be held to more than light already gives. A handful of secondary texts, enablePush, markMissed, reason, subjectName and elapsedTime, get 4.1 instead of 4.5, since the recent marks keep the light theme's grey on their placeholder strip at about 4.17:1. Everything else must meet 4.5.

The sheets are dialogs, so I reach them through ShadowDialog's latest dialog and apply the same text collection to its window with a flat 4.5 threshold. On the group code sheet I type "PRO-0000", press activate and expect "Код не найден" among the readable texts, which covers the error under the field, the easiest text to forget. After dismissing it, I open the activation codes sheet and expect "PRO-5A-2025" to be readable. For the share button strip, I render the sheet to a bitmap and compare the pixel at the right edge level with the top of codesRecyclerView against the bottom-right pixel; if the strip has its own light ground, these differ.

Alongside this, the profile test's restart after choosing "Тёмная" gains the same dark-ground check and a contrast check on userFirstName, and it needs native graphics for that. The class doc comment should name the dark theme alongside S1–S3 and S6. The helpers this relies on, such as contrastOnGround, bitmap, box and settle with a duration, probably need a look to make sure they exist and behave as I expect.